The generated view-binding classes for the city, multi-city, hometown, country and car chooser fragments look up their views through `R.ViewIds`. That is not where layout ids normally live: they live in `R.id`. This stops the binding code from resolving against the project's resources. I want every one of these bindings to reference the ids the same way the rest of the app does, so they build and find their views. Nothing else about them should change, including which views are required, their types, and which missing view gets reported.

Each binding's `bind` method runs a labelled `missingId` block. For every field in order, it first stores the id in a local `id`, then calls `rootView.findViewById` with that same id. It breaks out on the first null, so the exception names the earliest absent view. In `ChooseMulitCityFragmentBinding`, the first eight lookups match the single-city binding's eight. The four after them (`save_selected_city`, `selected_cities_recyclerview`, `selected_city_count`, `selected_city_count_layout`) are the extra ones it requires. All of these references go through `ViewIds`, brought in by `import com.drasavan.guide.R.ViewIds`. `ChooseCarFragmentBinding` writes `R.ViewIds` out in full instead of importing it.

The problem is that name. Ids declared with `android:id` in layouts end up in `R.id`, and the resource class probably has no nested `ViewIds` at all. So these references either fail to compile or point at something other than the real view ids. Either way, the bindings cannot be trusted to find the views their layouts declare.

The fix is to use `R.id.<name>` everywhere the code uses `ViewIds.<name>` or `R.ViewIds.<name>`, keeping the same member names. `R` is already imported in each file, so the `ViewIds` import can simply go. I considered adding a `ViewIds` holder that forwards to `R.id`, which would leave these files untouched. But the resource class is not something to hand-edit, and a second naming layer would just drift from the layouts. Pointing straight at `R.id` matches the usual binding convention and leaves nothing extra to maintain.

Both uses in each lookup have to change together: the `id =` assignment and the `findViewById` argument. If only one changed, the lookup could succeed while the error report names a different id, or the reverse. The order of the lookups stays exactly as it is, because the comments rely on it to decide which id is reported when several views are absent. The declared types also stay. `selected_cities_recyclerview` remains a `RecyclerView`, and `car_sidebar` remains a `SideBar`. A view of the wrong class under those ids should still throw `ClassCastException` on assignment rather than being treated as missing. I also need every member name under `R.id` to match the old names exactly, for example `city_sidebar_firstletter` and `choose_country_sidebar_firstletter`.

The same replacement is needed in the sibling bindings: the single-city, hometown, country and car bindings. It is probably needed in others too, so I will search the project for any remaining `ViewIds` reference or import. Once nothing uses it, nothing should still import it. I also want to check that no hand-written code outside the bindings depends on `R.ViewIds`.

For tests, the first check is that the module compiles with these bindings. Beyond that, I want a test that inflates each layout and calls `bind`, confirming that every field is non-null and has the expected type. I also want tests that use a layout missing one required view, for instance `selected_city_count_layout`, and confirm the thrown exception identifies that id. A layout missing two views should report the one that comes earlier in the lookup order. Finally, a layout that puts a different view class under `selected_cities_recyclerview` should still produce a `ClassCastException`.